The subscription screens are being connected to the app's hand-wired dependency setup, so their view models (purchase, plan change, subscribe) get built from the app component. The subscribe base activity exposes its component manager under a different name from the rest of the Hilt-style holder code. It should follow the same accessor convention so the screens resolve their dependencies consistently.

Right now SubscribeBaseActivity lazily builds an ActivityComponentManager behind a volatile field with a locked recheck, and exposes it as getComponentManager(). onCreate only touches it when the application is a GeneratedComponentManagerHolder. In that case it pulls the SavedStateHandleHolder and, if the holder is invalid, sets the default view-model creation extras. generatedComponent() delegates to the same accessor. The Hilt holder types name this accessor componentManager(), so this activity is the odd one out. It probably does not line up with whatever it implements or with the code that reaches into it.

I'll rename the accessor to componentManager() and update its two internal callers, onCreate and generatedComponent(). The lazy, locked construction and the saved-state setup stay untouched. I won't keep a getComponentManager() alias, because two public entry points to one manager only invites drift. The old name goes away with no alias, so any subclass or fragment that still calls it breaks at compile time and is easy to find. Those callers still need a look. A test should open a subscribe screen and confirm that generatedComponent() returns the activity component. It should also confirm that SubscribePurchaseViewModel receives a SavedStateHandle populated from the creation extras.